When one user forcibly ends a CP relation, the other partner's system message screen does not tell them it happened. The partner should see a notice that the other user force-removed the CP relation, with a status that marks it as force-ended.

The test drives the real flow. A partner buys a couple link toward me through buy_couple_link, then calls force_remove_relation with my id as target_user_id. I log into IM and open the system message panel from the message tab. I expect the panel to render a line like "<nickname>强制解除了与你的CP关系" and a status label "已强制解除". Today the other system-notice cases (such as dispatched orders) have handling, but this force-remove notice probably reaches the client as a message type or payload the system message list does not map to readable text. It is likely dropped, or shown with no meaningful content.

I want to build the text from the partner's nickname rather than a fixed string, so the notice names who ended the relation. That means changing how system messages are parsed and bound, plus the server harness so it emits the notice to the target user. The test should pin down both strings together, so that neither the headline nor the status can silently vanish.